Turning auto-fire on with the A-plus button leaves button A held down. The single timed press it should send arrives only after its release has already been sent. Separately, a button's label stays in the centre indicator after the button is released, so a later touch release no longer hides it. The press should be a real press-then-release, and released labels should go away.

In the auto-fire branch I set isButtonAAutoOn and Emulator.setValue(31, 3), then post Emulator.setPadData(0,8192) through a new Handler(). That posted press only runs after the method returns, which is after the Thread.sleep(118) and the setPadData(0,0) that follows it. The release therefore comes first and the press second, and pad 0 is left at 8192. new Handler() also needs a Looper on the calling thread. I'll call setPadData(0,8192) directly before the sleep, so the sequence is press, a 118 ms wait, then release. That also drops the Handler import. The test should touch btn_a_plus, idle, and assert that Emulator.padData[0] is 0. It should also check that isButtonAAutoOn is set, that value 31 is 3, and that the auto-fire indicator is visible.

For the centre view, txt_indicator_c.setText(btnValue) runs after the visibility change on both press and release. A released button's label therefore stays in the view. The release path hides the view only when lastText is empty, which probably tracks that text, so a later "-1" touch release keeps it up. I'll set the label only on press and clear it on release with pressed ? btnValue : "". The view then stays up only while a held button's label is in it. The comment on the release branch needs rewording to match this.